The track code uses the wrong renderer type for its `flares` object. It also decides whether to reset and clear the two background textures from the wrong setting. Flares should be drawn through the backdrop renderer, and the background clear should depend on whether networking is enabled, so the track draws its backdrop correctly.

Right now `Track` declares the static `flares` field as a `FlareRenderer` and builds one during setup, just after `Display2.clearDataBuffer()` and before the `Marker` is made from the ambient light values. I want that object to be a `Backdrop`, so both the field declaration and the construction site change. Every call made through `flares` elsewhere in `Track`, and probably in other classes, still needs a look to confirm that `Backdrop` offers the same methods with compatible meaning. A mismatch there would break the build or silently draw differently.

The background setup reads the widths and heights of `backgroundTexA` and `backgroundTexB`. When `Config.useBitmapBg` is false, it sets the clip of each texture to 0, 0, -1, -1 and clears it. I am changing that test so it keys on `Config.networkEnabled`. The textures are then cleared only when networking is off, and left untouched when it is on. I should check for any other remaining reads of `useBitmapBg`. A test should pin down both branches of the new condition.